Opting out of analytics in the preferences does not change what Analytics.isEnabled() reports: it always returns true. Any code that asks whether analytics is on gets the wrong answer after the user has declined. The opt-out should be reflected there. An About dialog created after the opt-out should leave the analytics notice out, while Analytics2 stays uninitialised throughout.

Right now Analytics.isEnabled() hard-codes true. Its comment says the user's choice lives only in isNoticeRequired, and that the About dialog refreshes its notice after an opt-out. So the opt-out reaches isNoticeRequired but never isEnabled, and callers get an answer that ignores the user. The class already keeps an `enabled` field, which the opt-out path probably clears. I will have isEnabled return that field and drop the comment that justified the constant.

The test in AppShellTest leans on the old arrangement. It opens the About dialog first, then forces a refresh by calling onPrepareDialog by hand, because Robolectric prepares a managed dialog only when it creates it. I would rather test what the user sees after opting out. The test will go from the feed to the preferences, untick tracking, and check that isNoticeRequired is false and that isEnabled is now false too. Then it builds a fresh dialog with AboutDialogs.createAboutDialog on the podcast activity, shows it, and checks that analytics_notice is GONE. That also means the About dialog no longer has to be opened at the start, and the test needs the Dialog import. The check that Analytics2.getInstance().appContext stays null, before and after, has to stay. Other callers of isEnabled will now see false after an opt-out, so they still need a look.